In the ticket configuration screen, the entry point into the main activity goes by a different name than in the other screens. The info overlay's close button, its outer view and its content container also use IDs that do not match the shared overlay layout the other activities now use. This screen should use the same main-activity entry point and the same overlay view IDs, so the "not initialized" fallback and the info overlay keep working.

Right now, when AppState is not initialized, this activity calls MainActivity.Companion.start and then finishes. The other activities I am aligning, such as the multicard and Swisspass screens, move to MainActivity.Companion.launch. I want every fallback to go through that same single entry point, so I switch this call too. The finish-and-return that follows stays as it is.

The info button inflates R.layout.overlay into configure_ticket_overlay. The code then looks up overlay_dismiss, overlay_background and overlay_frame. The sibling screens now use overlay_complete for the close button, overlay for the root being removed, and overlay_content for the container that gets the specific content. This screen should use the same names. If the layout does not declare the old IDs, findViewById returns null: the setOnClickListener call would crash, and the nova_info inflate would have no parent. I could add alias IDs to the layout instead, but one shared naming scheme is cleaner. The part that picks the nova_info_title text stays the same.

I still need to check that the overlay layout really declares overlay, overlay_complete and overlay_content. Each tap inflates a fresh overlay, so repeated taps can leave several copies with the same ID, and findViewById may resolve to the first one. That behaviour is not new. A test should tap the info button, check that the title text appears, tap close, and confirm the overlay is gone. It should also start the activity without initialized state and confirm that MainActivity opens.